The font class is called GameFont, but that name doesn't say what it is: a bitmap font with named instances for info, menu, bold and italic text. Rename it to BitmapFont across the project so the name describes it. Unit's font lookup table and its static setup must keep exactly the same behaviour and initialization order.

Unit holds a private static dgTable typed as an array of GameFont. During static setup it sizes the array with constants[4] and fills four slots, at constants[0], [3], [13] and [15], from GameFont.fontInfo, fontMenu, fontBold and fontItalic. The comment there notes two things. Reading those fields triggers the font class's initialization. Each slot keeps the reference it had at that moment. A pure rename changes neither point. So in Unit I only change the array's element type, its allocation, the four field reads, and the comment wording so it names the class correctly. The slot indices and their order stay untouched.

A type alias or a thin subclass kept under the old name would only keep the confusion alive, so I rename outright. The class declaration and its file need renaming too. Every other reference across the project probably needs updating as well, which I still need to check with a project-wide search. Any reflective or string-based lookup of the class name also needs a look. A useful test checks that after Unit's static initialization, each of the four dgTable slots is the same instance as the matching BitmapFont static field.